The view holder in SharedLineUserItem, like several list-item views and adapters nearby, casts every findViewById result explicitly. These casts are redundant noise that linters flag. We want that boilerplate gone across these lookups, with no change in behaviour, so the code reads more cleanly.

In the view holder constructor of SharedLineUserItem, each child lookup wraps itemView.findViewById in a cast to the field's type: PresenceStateView, TextView or ImageView. findViewById is generic in the AndroidX/API 26+ signature, so the target type can probably be inferred from the assignment. That would make the casts redundant. The same pattern appears in SharedLineParkedCallItem, MemberListAdapter, HoldCallListItemView, the merge call item views, IMAddrBookItemView and MenuItemAdapter, so I'm doing all of them together rather than one file at a time.

Dropping the cast doesn't change the runtime check. The generic method still casts, so a wrong view type in a layout still fails with ClassCastException, just at the assignment. Lookups assigned to plain View, like bottomDivider, already had no cast and stay as they are. I still need to confirm the compile SDK actually has the generic signature in every module touched. Nothing here needs a new test; building the project and a quick smoke run of the shared line list are enough.